The style serialisation code in TextStyle, and several other classes, is cluttered with casts that do nothing, such as casting the String from StyleConstants.getFontFamily to String or the int font size to int. Compilers and IDEs flag these as redundant-cast warnings that hide real problems. The wanted outcome is to remove this noise with the written output exactly unchanged.

In TextStyle's XML writer and its CSS-like writer, the font family from StyleConstants.getFontFamily is cast to String, and the size from getFontSize is cast to int. Those methods already return String and int, so the casts are redundant and only produce warnings. I drop them in both writers, so the XML attributes and the "font-family:"/"font-size:" text come out the same. I leave the color handling alone, including the note that hex values are unpadded and alpha is masked off, because changing it would alter the output format. A cleanup like this must not change what is written.

The same kind of cast appears elsewhere: readUTF in MainFrame, the clone result in GraphicStyle, Vector.toArray in ChoiceBalisePanel, getStyledDocument and getAttributes in FontDialog, and bs.get(i) in StyleButton. That last one only compiles without a cast if get is declared to return BaliseStyle, so it still needs a look. I avoid other rewrites, like the needless new String wrappers, to keep this purely about casts. A test should check that the serialised output stays identical for a sample style.